Getting the DTV output mode crashes when the audio info reports an MTS value that doesn't correspond to a known audio channel. It should return no result in that case instead. Separately, the shared singleton instance should be reliably visible across threads.

Right now, when the audio info call succeeds, getDtvOutputMode reads getMts() into mtstype. It logs it and indexes straight into EnTCLAudioChannel.values(). If the driver hands back a negative value, or one past the end of the enum, that throws ArrayIndexOutOfBoundsException and takes down the caller. The failure branch already returns null, so callers probably handle null. I'll return null for an out-of-range mts too, checking that it is above -1 and below values().length before indexing. I prefer this over clamping to a default channel because a default would silently report a wrong mode. I'd still like to confirm that every caller null-checks the result.

I'm also marking sInstance as volatile. The singleton is likely created lazily with a double-checked pattern, and without volatile another thread could see a partially constructed instance. Tests should cover mts values of -1, values().length, and a valid index.